On the retailer profile update form, the selfie and cheque photo thumbnails that are already on file can't be opened. Tapping them does nothing, so a retailer can't look at the stored image at full size before deciding whether to replace it. Tapping either thumbnail should open the existing photo from the server. The "pick photo" actions beside them should keep working as they do now.

In UpdateFennoNiaActivity the setup code wires up the spinners, the tvSelfie and tvChequePhoto text views (which call pickPhoto with SavedAddress.SELFIE or CHEQUE) and the submit button. The ivSelfie and ivChequePhoto image views have no click handling at all. The stored filenames are available from user.getKycDetails().getSelfie() and user.getBankDetail().getCheckPhoto(). I can build a full URL by adding them to the profile and cheque image paths on the loyalty image host.

There is already a click listener class, UpdateFennoNiaClickListener, which takes an index, the activity and a URL. I'll reuse it with index 0 for the selfie and 1 for the cheque, rather than writing new inline lambdas that open the image. I still need to check what that class does with the index. The import comes from a package literally named "unnamed", which is unusual but is where the class lives. One edge case: if getKycDetails() or getBankDetail() is null, setup would throw. If the filename is null or empty, the URL ends in "null" or has no filename. That guard needs a look. A test should check that tapping each image view opens the URL built from its filename, and that tapping the text views still starts the photo picker.